On a TV remote, with a title's details open, focus can get lost after something opens over them, such as the full player or the new cast-member sheet, and then closes. Focus should come back to the details so the remote keeps working without re-navigating.

Today the shell builds the details with the title, repo, library, engine, a play action, the full-player flag and an open handler. It passes no focus memory, so the details only grab focus once inside their own `LaunchedEffect(item)`. Nothing outside them knows which node to return to. I could reuse the shell's existing `focusMemory`, which already goes to `PlayTitleAction` and `openItemHandler`. But that one probably holds the shelf tile the user came from, and overwriting it would break going back to the shelf when the details close. So the detail slot gets its own memory, `detailFocus`, passed as the new last argument. `AuraTitleDetails` records its first button into it in the same effect that requests focus.

The parameter defaults to a fresh `FocusMemory()`, so other callers still compile. When an actor's title is opened from the sheet, the item changes. The effect then reruns and the memory points at the new title's first button. I still need to check where `detailFocus` is created and remembered in the shell, and that the player close actually restores from it. A test should pin down that, after the actor sheet or the full player closes, the details' first control has focus again.